The search test in NavigateActivityTest goes back to a navigate screen that is already showing "百印图". It searches "103" twice, with a "999" search in between, just to open the detail screen. This repeats work and makes the test longer and slower than it needs to be. The test should still check three things: the search finds the item, the item opens its detail screen, and a search with no match clears the list.

Right now the test searches "103" and waits for "百印图". It then searches "999", calls quiet(), and asserts the item is gone. After that it searches "103" again and waits a second time, so it can tap item 0 and check that ArtDetailByNaviActivity shows "百印图". The second search exists only to bring the list back before the tap. It is redundant, because the first search already leaves the item on screen.

I'll do the tap, open the next activity and check its text right after the first wait, then finish with the "999" case. next(navigate) probably reads the intent that was started, not the screen that is visible, so starting the detail screen should not stop the later search on the navigate screen from working. That is the part to confirm. The test should still check that the detail screen shows "百印图" and that "999" leaves no "百印图" in the navigate list. This is part of a wider cleanup of overlapping test paths in the suite.